The home destination resolves its HomeViewModel through project-local helpers, AbstractValueDecoder.createHiltViewModelFactory and VirtualRenewalScreens.resolveViewModel. Other screens are moving to the standard AndroidX Lifecycle and Hilt navigation-compose APIs. The home screen should resolve its view model the same standard way, with Hilt injection, so every destination behaves consistently and the home screen no longer depends on those bespoke helpers.

In the home branch of ScreenContentLambda, the view model is resolved inside two nested replaceable groups with keys 1890788296 and 1729797275. AbstractValueDecoder.createHiltViewModelFactory builds a ViewModelKey factory from the back stack entry. VirtualRenewalScreens.resolveViewModel then returns a CloseableStore, and that result is cast to HomeViewModel. These wrapper types and helpers differ from what the sibling screens, such as the asset form and the renewal and wishlist screens, are switching to: LocalViewModelStoreOwner, HiltViewModelKt.createHiltViewModelFactory, and ViewModelKt.viewModel with CreationExtras. Moving this screen over keeps the view-model paths consistent.

I'll get the factory from HiltViewModelKt.createHiltViewModelFactory(entry, composer, 0) as a ViewModelProvider.Factory. Then I'll call ViewModelKt.viewModel with the Kotlin class for HomeViewModel, the entry as owner, a null key, and the factory. The entry already exposes getDefaultViewModelCreationExtras, so the instanceof fallback the other screens use for an arbitrary owner isn't needed here. I'm keeping the group keys and the two end calls in the same order and nesting, because changing them would unbalance the composer's groups. This file needs imports for ViewModelProvider and ViewModel. A test should confirm that the home destination gets a HomeViewModel scoped to its back stack entry, and that the same instance survives recomposition.